The adapter that wraps the media player library is hard to read and to maintain. It refers to the player's classes, fields and methods only through short, unclear names (f0, g0.b_2, c0, a(...), b(...), c_4 and similar), so nobody can tell what a call does without tracing it. It also overrides many listener callbacks that do nothing. I want the adapter written against the named public ExoPlayer 2 API, and the delayed completion written against RxJava's named API. Playback, seeking, looping, HLS handling, error reporting and live-window recovery should behave as they do now.

Today the adapter builds its player through a static call j_2.a(...). One overload takes the echo-cancelling renderers factory and the track selector, the other takes only the track selector. The track selector is built from an adaptive selection factory that is given a bandwidth meter. Custom audio attributes go in through an overloaded a(...). Then three anonymous listeners are attached: a player listener, a metadata listener and an audio debug listener. Almost all of their methods are empty. The only ones with real logic are onPlayerStateChanged and onPlayerError, plus onLoadError on the media source listener. Because many call sites use an overloaded a or b, it is very easy to misread which operation is meant.

I am moving to the named ExoPlayer 2 API. Its listener interfaces have default methods, so I can drop all the empty overrides, and the metadata and audio listeners go away completely because they never did anything. The player comes from SimpleExoPlayer.Builder with setTrackSelector. That means the echo-cancelling renderers factory has to be a real renderers factory in that API. For now it extends DefaultRenderersFactory and keeps the default renderers. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, and DefaultTrackSelector now needs the context. Audio attributes use setAudioAttributes with focus handling off.

Media source creation also changes shape. The old factories took the uri, handler and listener in a single call. Now I build HlsMediaSource or ProgressiveMediaSource from MediaItem.fromUri and then attach the listener with addEventListener on the main-thread handler. The four HLS content-type checks stay exactly as they are. The old prepare(source, false, true) after a seek becomes setMediaSource(source, beginAtInMilliseconds), and each path now ends with an explicit prepare(). I also need the same explicit prepare() in playByConcatenating.

Several literals get names where the API provides them. The duration sentinel becomes C.TIME_UNSET, which is still Long.MIN_VALUE + 1, so it still reports -1. Looping maps to REPEAT_MODE_ALL and REPEAT_MODE_OFF, which are still 2 and 0. The error type comes from the public type field. isBehindLiveWindow now checks TYPE_SOURCE and reads getSourceException(). That accessor is only valid for source errors, so the type check must stay ahead of it. The onPlayerError switch and isPlaying keep their numeric cases. getCurrentPlaybackPosition still subtracts the period's position in the window, now read through getPositionInWindowMs. The HTTP factory's default request properties are set with set(httpHeaders), and the bandwidth meter comes from its Builder with the context.

The delayed completion becomes Completable.timer(...).subscribeOn(mainThreadScheduler).subscribe(...). The comment says completion is delivered on the main-thread scheduler. I am not certain subscribeOn moves a timer's emission there, so which thread notifyCompletion actually runs on needs a close look. notifyCompletion calls stop(true), which still resets the player, and it still clears the playback context.

Tests should pin down a few things. A positive begin offset starts playback at that position, while zero or a negative offset starts from the default. The four HLS content types pick the HLS source and everything else goes progressive. A canceled load error clears the context, and a non-canceled one does not. A behind-live-window source error with a held uri triggers recovery, while other error types report UNKNOWN, NOT_FOUND and so on as before. An unset duration returns -1. Completion arrives after the delay, and a test should record which thread it lands on. A single-item concatenation and an empty list both prepare without throwing.